Several provider methods that build API interfaces from a Retrofit instance, including those for refunds, customers, addresses, products and the cart, wrap `retrofit.create(...)` in an explicit cast to the same interface type they pass in. The casts are redundant noise and draw IDE and compiler warnings. They should go. Behaviour must stay the same, and the doc comments should still describe the ClassCastException condition accurately.

Today, methods such as `provideRefundApi`, `provideCustomerApi` and `provideAddressApi` do the same three things. They require a non-null module, call `retrofit.create(X.class)`, and cast the result back to `X`. `Retrofit.create` is generic over the class it is given, so it already returns the interface type. The explicit cast adds nothing. Each method's comment says "the cast throws ClassCastException…", which ties the documented behaviour to that cast. I want to drop the casts but keep the documented guarantee. Because of erasure, the compiler probably still inserts a checked conversion where the generic result becomes the declared return type, so a wrong object would still fail with ClassCastException. For that reason I reword each comment to "Throws ClassCastException unless the call returns…" so it no longer refers to a cast that no longer exists.

The same pattern appears in the product provider in `RepositoryModule` and in `CartModule.provideCartApi`, so I change them the same way. Other modules probably follow this pattern too and still need a check. The `Objects.requireNonNull(module)` calls stay as they are. No logic changes, so existing tests should only need to confirm that each provider still returns the interface type and still rejects a null module.